When an operation fails while sending its request or waiting for the reply, the temporary reply queue it registered stays in the message channel manager. These queues pile up over time. The queue should always be removed once the operation finishes, whether it succeeds or fails.

Right now `Operation` builds a per-call queue, registers it with `MessageChannelManager.INSTANCE.addChannel`, and sends the request through `MsgHandleUtil.sendMessage` to the container's in-request channel. The comment says `OPExeContainManager.INSTANCE.getOPContainer()` returns null when no container is registered under the default ID, so that call can throw a `NullPointerException`. The send or receive itself can also throw. The nearby catch block for `e1` builds a message from `this.getType()`, so it probably rethrows. In every one of these cases `removeChannel(queue.getName())` is never reached, and the queue stays registered even though the code insists Queue channels must always be removed.

I'll wrap everything from the send through that catch in a try/finally and move the removal into the finally block. I prefer this to adding another remove call inside the catch, because it covers every way out of the block, including unchecked exceptions and the null container. On the normal path the order stays the same: the channel is removed before the `_exception_field` header check, so a `TranFailException` and the CORE_00076 wrapping behave exactly as before. A test should make the send throw, or leave no container registered, and then assert that no channel is left registered under the queue's name.